The registration flow has no test for a confirmation password that differs from the password. I want step 2 covered. When the second password does not match the first, the user should see the toast "两次输入的密码不一致". The screen should stay open, and no user row should be created for that mobile number. Without a test, a regression here could silently create accounts with mistyped passwords.

The account tests already drive PhoneNumberActivity and RegisterActivity through Robolectric. They use helpers such as type, tap, next, sms and toastIs, script the CIA server with CiaServer.answer, and inspect the fake backend through Backend.table. The mismatch branch of RegisterActivity is the missing case. I'll reuse the same path the neighbouring duplicate-number test takes: enter a fresh number, tap register, and move to RegisterActivity. From there I request the code and confirm the "验证码已发送！" toast, fill in the SMS code, then give "pass06" and "pass6". The two passwords differ only by a dropped character, which is the realistic typo.

I tick the agreement box (zhucexieyi) before submitting, so the mismatch is the only thing wrong. The test pins three things. The exact toast text must appear. After idling the main looper, the activity must not be finishing. No row in "users" may carry that mobile_no. I pick a number no other test uses, so leftover rows can't interfere. This is a test-only addition, and I expect no production code to change.